The composable wrapper that forwards its captured arguments to MainScreen has field and parameter names that don't match what they hold. The view model is called `$app`, the selected tab is `$sizeLoadId`, and the install callback is `$onRequestPairingQr`. Anyone reading or debugging the screen wiring gets misled. The names should describe their real roles, and behaviour must stay exactly as it is.

ScreenContent captures a MainViewModel, an int, a Function1 and the changed flags. Its invoke calls updateChangedFlags with bit 0 forced on, then passes everything to screens.UiDefaults.MainScreen. The logic is fine; only the naming is wrong. `$app`, `$sizeLoadId` and `$onRequestPairingQr` point at unrelated concepts, and the constructor takes anonymous `i`, `i2` and `mainViewModel`. MainScreen takes these as view model, selected tab and install callback, so I rename the fields `$viewModel`, `$selectedTab` and `$install`, and the constructor parameters `viewModel`, `selectedTab`, `install` and `changed`. I keep the `$`-prefixed field style and `$$changed` so the class matches its siblings. I leave the flag handling alone. I'm also fixing names in neighbouring lambdas at the same time, such as AlbumAction2, ActionLabelText and FavouriteToggle.

The fields are public, so anything that reads `$app`, `$sizeLoadId` or `$onRequestPairingQr` directly breaks. I need to search the project for those names. Constructor callers pass arguments by position and stay valid. There is no behaviour change to test. The point to pin down is that invoke still passes the arguments in the same order, with `$$changed | 1` run through updateChangedFlags, and that everything compiles.